The DAO classes compile against several different copies of the shared base DAO and of the shared insertion adapter. The social media channel DAO uses one pair, and the resource, session attachment and TormeTor DAOs each use another. Their method names no longer line up with the single base DAO that the rest of the data layer is moving to. As a result these DAOs either fail to build or override methods nobody calls.

Every DAO should extend that one base DAO and use its one multi-entity insert adapter. The social media channel DAO needs to move over too, with its behaviour unchanged.

Right now SocialMediaChannelDao_Impl extends a BaseEntityDao imported from the dao package. It builds a SharedInsertionAdapter from the insertion package, passing this, the database and the constant 29. It also builds a SocialMediaChannelDeleteOrUpdateAdapter with 0, which it throws away. Its overrides are insert, insertAll, upsertAll, update and updateAll. Each one opens a blocking transaction on the RoomDatabase, marks it successful and ends it in a finally block. All of them except upsertAll first call assertNotSuspendingTransaction. upsertAll just delegates to the superclass inside the transaction.

The sibling DAOs are being moved onto entity.store.BaseEntityDao and app.database.insertion.MultiEntityInsertionAdapter. In that base class the abstract methods carry different names. The single-entity insert that returns a row id is getIdOf, and the list version is getIds. The superclass-delegating list write is insertNewEntities. The single and ArrayList writes are insertEntity and insertEntities. If this class keeps the old imports and names, it ends up tied to a base class the other DAOs have abandoned. Its @Override annotations would then stop compiling against the new one.

I could leave this DAO alone, or wrap the old adapter in the new one. Either way, two base types would stay alive for one class, which defeats the point of having one shared base. So I swap the two imports, retype the insertionAdapter field, and rename each override to match the new base. The bodies stay as they are. upsertAll becomes insertNewEntities, and its super call has to follow, or it would call a method that no longer exists. I keep 29 as the value passed to the adapter. It probably selects this entity's binding inside the shared multi-entity adapter, much like 19 for resources and 23 for session attachments, so that needs a check against the adapter's table. The comment naming the adapter has to be updated as well. The throwaway delete adapter and the kept update adapter stay as they are.

Callers that still use insert, insertAll, update, updateAll or upsertAll on this DAO need a look, since those names go away. The remaining DAOs also need to be migrated consistently.

A test should cover a few things. It should insert a SocialMediaChannelDB through getIdOf and getIds and check that row ids come back for the social media channel table. It should check that insertEntity and insertEntities update existing rows. It should check that insertNewEntities reaches the base implementation inside a committed transaction. Finally, the blocking methods that call assertNotSuspendingTransaction should still throw when called from inside a suspending transaction.